The slime-piston entity hook, along with the related piston hook code, spells out the fully qualified net.minecraft.util.Facing every time it reads a direction offset table. That makes the slime launch and entity shove logic noisy and hard to scan. The references should be shortened to the simple class name, with no change at all to how entities are launched or moved.

Right now, when an entity rests on a sliding piston block whose block ID is the slime block and whose second flag is set, SlimePistonEntityHooks sets one velocity component to the step on the nonzero axis of the direction and skips the normal move. Every other entity is moved through func_70091_d by offset times each axis step. All of these reads go through net.minecraft.util.Facing.field_71586_b, field_71587_c and field_71585_d, fully qualified. That is purely a readability problem. The behavior is fine, but the repeated package prefix buries the axis logic. The sibling SlimePistonHooks class has the same pattern in its delta computations, in opposite() and in Pos.offset, so I am cleaning both up together to keep them consistent.

I'll refer to the class as plain Facing. Pulling the three arrays into local variables would change more structure than a cleanup needs. Both files need an import for net.minecraft.util.Facing, or the simple name won't resolve. I should check that neither file imports or declares another Facing that would clash. There is no logic change, so the existing behavior is what a test should pin. An entity on a slime block on an extending piston should get velocity ±1 on the push axis, and other entities should be displaced by offset along the direction.